Calling isStatusCompleted on an issue status whose category name matches no status category in Jira, such as the "default" name used for legacy statuses, throws a NullPointerException. Such a status should simply count as not completed, so callers don't crash.

Right now isStatusCompleted looks up the category with statusCategoryManager.getStatusCategoryByName using the status's category name, then calls getKey() on the result and compares it with "done". The existing comment already admits the lookup must not return null. When the name is unknown to the host, as with legacy statuses whose category name is "default", the lookup probably returns null and getKey() throws. I could guard earlier, for example by special-casing the "default" name, but any unknown name has the same problem. So I'll keep the lookup result in a local StatusCategory and return false when it is null.

Only a category whose key is "done" counts as completed, and I'll update the comment to match. The test should take the legacy status from getAllIssueStatuses, whose category name is "default" and which the host doesn't know, and assert that isStatusCompleted returns false rather than throwing. That needs an import for StatusCategory in the service.